The file preview screen reads a picked file's thumbnail on the main thread, which can stall the UI. A file deleted between picking and previewing is not reported to the user. Both need fixing: the thumbnail should load in the background with sending held until it is ready, and a vanished file should show the "file not found" message, be dropped, and leave nothing to send. On the poll creation screen, pressing Next on the keyboard in the last choice should open and select a new choice, so several answers can be typed quickly. The conversation screen tests should cover all three behaviours.

Today `aFileIsPreviewedAndSentFromTheAttachmentMenu` does everything inline. It opens the conversation, grants the audio media permission, picks a file through the attachment menu, writes "Meeting at noon" into a cache file, returns it as the picker's result, builds a `PreviewFileActivity` from the started intent and clicks send at once. That only works because `showPreview` currently loads the thumbnail synchronously and calls `updateButtons` before the activity is handed back. Once the thumbnail is read on a background thread, with `pendingCount` raised until it arrives, an immediate click would land while sending is still held back.

So the existing test has to wait for the screen to be ready. I wait with `TwoAccounts.await` until `previewActivity.canSend` is true, then click. Waiting on that flag rather than on the thumbnail field ties the test to the behaviour the user sees, which is being allowed to send, and not to how the loading is done internally.

The missing-file case needs the same setup up to the point where the preview intent is started. I move those steps into a private helper, `alicePicksAFile`, which returns the `IntentForResult` for the preview. Copying the steps into a second test would let the two drift apart, and the helper stops exactly where the tests differ: one goes on to send, the other breaks the file first.

For the new test, `aFileGoneBeforeItsPreviewIsReported`, I read the list of `FileInfo` from the "org.evroren.device.android.twinme.SelectedFiles" extra of the preview intent and delete each file before building the activity. I assert that every `delete` returns true, so the test cannot pass without really exercising the missing-file path. Only one file is picked, so after it is dropped `files` should be empty. I wait for that, then walk the text under `R.id.preview_activity_layout` with the existing `collect` helper and check that it contains `application_error_file_not_found`. Which `PreviewFileTask` step actually shows that message still needs a look: the missing-file branch runs one step and the empty-list branch another, and I expect the message to appear either way. Finally I assert `canSend` is false. That needs an `assertFalse` import. It is also worth noting that the missing-file branch never lowers `pendingCount`, which is probably part of what keeps sending off. A selection of several files where only some are gone is not covered here, and probably deserves its own test later.

For the poll, the choice editors already use `IME_ACTION_NEXT`, but nothing handles that action. Each editor gets a listener that knows which `PollOption` it is bound to, through a holder whose `selectedOption` is set in `onBindViewHolder`, so Next on the last choice can append a new option and select it. A separate "add choice" button would also work, but answering Next from the keyboard keeps typing uninterrupted. Because the holders are reused, the option has to be set at bind time, not when the holder is created.

The poll test types "Yes" and "No" and fires `onEditorAction(IME_ACTION_NEXT)` on the second editor. It then waits until `poll.options` has three entries and the third is `selected`. After laying out the list again it types "Maybe" into the third editor and saves. The assertions change from two options to three, and I check that the stored `PollData` has "Maybe" as its third choice while "No" stays second. That proves the new choice is both created and saved.